After a full my-courses sync, the home list does not come out in a fixed, sensible order once a user has more than one page of enrolled courses as well as archived ones. The second enrolled page gets sort places that collide with the first archived page. The sync also seems to leave its worker threads running after it finishes. The wanted outcome is this order: the first enrolled page, then the first archived page, then the later enrolled pages. The sync should also clean up its threads when done.

Today UpdateMyCourses numbers each enrolled page from (page - 1) * 50, so enrolled page 2 takes places 50–99. Those are the places the first archived page holds, so the two pages interleave and the home list order depends on timing. The test in UpdateMyCoursesTest hides this. It seeds 51 enrolled courses and checks only that the first 50 titles match. For everything else it only checks that all titles, plus "Watercolour Basics", appear somewhere. The job's executor is also never shut down, so its threads stay alive after the sync.

The fix in the job is to start enrolled page n at n * 50 and archived page n at (n + 5) * 50. The two first pages then fill places 0–99, the remaining enrolled pages follow from 100, and archived pages come after six enrolled pages. The job also calls executor.shutdown() once the page loop ends. I prefer fixed offsets over sorting merged results afterwards, because each page sets its sort order as it is saved and needs no knowledge of the others.

The test has to pin this down exactly, so it compares the whole title list to an expected list. I add a 52nd course whose enrollment is archived. The first archived page then holds "Watercolour Basics" and Course 52, and these should sit between Course 49 and the second enrolled page (Course 50 and Course 51). The expected list is built from the plain sequence by inserting "Watercolour Basics" at 50 and moving Course 52 to 51. The line count becomes 54, and the posted counts rise by one, to 52 and 54. A second wait checks that no "pool-" threads remain, which covers the shutdown.